In the sentence word dataset, cancelling the "Exact word:" prompt does not abort the setup. The user is still asked about case sensitivity, and answering it can accept a missing word. Cancelling should return false and keep the previous word and case setting.

Today `initParameter` takes whatever `DialogUtils.showInputDialog` returns, which is null when the user cancels. It then shows the case-sensitivity confirm anyway, and acceptance depends only on Yes or No. The comment even says the word comes from the first dialog "either way". So Cancel followed by Yes or No sets `ok`, and probably stores a null word while reporting success. I could check for null only after the confirm dialog, but that would still ask a pointless question. Returning false right after the input dialog when the word is null is simpler. It also matches what I'm doing in `ReviewWordDataset`.

The comment line about the word being taken "either way" is no longer true, so I'll drop it. Yes/No handling stays as it is. An empty string is not null, so it still goes through as before. The test should cancel the word prompt with Yes queued for the confirm dialog. It should assert that `initParameter` returns false, that `getWord` still returns "Akku", and that case sensitivity stays false. This shows the queued Yes never takes effect.